The rank score item binding no longer lines up with its base binding and the badge component. The setters and the bind step still read and write the old field names for rank and badge visibility. They also call the old badge helper. The other rank bindings have already moved to the new names, so this one has to match them. Otherwise the item's rank number and badge cannot build or bind correctly.

Right now setRank stores into rankPosition and setBadgeVisible stores into showBadge. executeBindings copies those same fields into its locals, and the final badge step calls RankNoBadgeComp.bindRankNo with noBadgeComp, rankNo and rankPosition. The base class RankScoreObjectBinding5 and RankNoBadgeComp are being renamed along with the other rank bindings. The fields become rank and badgeVisible, and the helper becomes bindRankNum. I will point the setters and the reads in executeBindings at the new field names. To keep the edit small, I will leave the local names rankPosition and showBadge as they are, so the long body of executeBindings does not need to change. The badge call switches to bindRankNum with the same arguments. The dirty masks stay the same: 0x1 for rank, 0x4 for badge visibility, and 0xb for the badge bind.

I still need to confirm that RankScoreObjectBinding5 really declares rank and badgeVisible, and that the bindRankNum signature matches the old one. A test should set a rank and badge visibility, run pending bindings, and check that the badge component gets the right rank number and visibility. Changing only the rank should also re-bind the badge.